The conversation list screen no longer compiles against the reworked model and navigation APIs. The list item view model has moved to the conversation package, and the navigation properties builder now uses different method names. Callbacks and helpers outside the fragment also need a supported way to reach its recycler view, contact list and adapter, and to move a conversation to the top.

Right now the fragment imports ConversationListItemViewModel from app.model2.list. It configures its action bar with builder calls named showBottomNavigation, tabIndex, titleRes and showBackButton. The model class now lives under app.model2.conversation, and the builder exposes needBottomNavigation, activeTabIndex, titleResId and needHomeBtn, the same names the call history and contact list fragments are moving to. So I fix the import and rename the calls. The values stay the same: bottom navigation on, tab 2, the messages_title string, and no home button. Those values decide which tab is highlighted, so a test should check that this screen still selects tab 2 and hides the home button.

Collaborators such as ConversationListCallback are handed the fragment and need its private state. The sibling fragments already do this through public static accessors that take the fragment as an argument. I add the same kind here: moveConversationToTop, getRecyclerView, getContacts and getAdapter. I keep the fields private instead of widening them, so access stays in one place and all three fragments follow one pattern. The static moveConversationToTop simply delegates to the instance method. The callback classes that should use these accessors still need a look.